The scheduler helper class only compiles against oddly named types (h0_2, b0_2, g0_2) and scheduler accessors (Schedulers.a(), d(), e(), i()) that aren't part of the public RxJava 2 API. Code written against standard RxJava, such as the new paging code, can't use these transformers cleanly. I want the helpers typed as ordinary Observable transformers, with each one plainly using the io, computation, new-thread or single scheduler its name promises. I also want the usual `applySchedulers()` entry point with io-to-main behaviour. Callers should see no change in threading.

Right now the class keeps five shared transformer instances: io-to-main, main-only, computation-to-main, new-thread-to-main and single-to-main. Each is a lambda that hands its upstream to a private helper. The helpers subscribe on some scheduler, then observe on AndroidSchedulers.mainThread(). The exception is observeOnMain, which only moves delivery. The public accessors are generic in T but return the same raw instance whatever T is, as the class comment says. Every type here is unclear: h0_2 for the transformer, b0_2 for the upstream, g0_2 for the returned source. The scheduler calls are single letters, so a reader can't confirm from the code that "io" really uses the io scheduler.

That's the real problem. The behaviour is probably fine, but nothing outside this class can depend on these names. Anything that composes with the standard io.reactivex types needs ObservableTransformer<T, T>. That includes code using Observable.compose and the Rx paging mediators that pull in Schedulers.io() directly. So I'm retyping the fields as ObservableTransformer, the helper parameters as Observable, and the helper returns as ObservableSource. I'm pointing each helper at the scheduler its name claims: io(), computation(), newThread(), single(). I'm reading the intended scheduler from the method name rather than from the single-letter call. That's the one spot where a silent behaviour change could slip in, so it deserves a second look at existing call sites.

I could also make each accessor build a fresh, properly generic transformer. That would remove the raw types and the unchecked conversion. But the class comment deliberately describes a build-once, share-everywhere design, and these lambdas don't depend on T. So I'm keeping the raw static fields and the unchecked return. It costs a compiler warning, not runtime behaviour. Fixing it fully would be a separate cleanup.

The new applySchedulers() simply returns the existing ioToMain instance. It's an alias, not a second transformer, so it and ioToMainTransformer() must stay identical. I'm not adding a matching alias for the other schedulers. io-to-main is the conventional default that name refers to, and the other accessors already have descriptive names.

There are edge cases to keep. mainTransformer() must still leave subscription on the caller's scheduler. The helpers must keep subscribeOn before observeOn so that items reach the main thread last. Because the fields are raw, a caller composing a typed Observable gets back a typed result only through the generic accessor. The private helpers return a raw ObservableSource, which is fine inside a lambda assigned to a raw ObservableTransformer. Outside this class, any code that still names the old transformer type in a variable or parameter needs checking and updating. So does anything that imported those odd types for this class. The other files moving to standard RxJava probably lean on this class, so I'll check that they compile together.

A test should pin down four things. Each transformer subscribes on a thread belonging to the expected scheduler and delivers on the main looper, which a Robolectric or trampoline setup can check. mainTransformer() doesn't change the subscription thread. applySchedulers() and ioToMainTransformer() return the very same instance. Repeated calls with different type arguments return identical objects.